ReceiveSuccessPopup no longer lines up with the popup base class, which is now generic over the concrete popup type. Its initViews override still takes the raw base type, and the dismiss path calls an unclearly named SVGA method. The popup should compile against the current BasePopup and stop its animation clearly on dismiss.

Right now ReceiveSuccessPopup extends BasePopup with no type argument. Its initViews override takes a plain BasePopup and casts it to ReceiveSuccessPopup before calling setupContent. In onDismiss it calls svgaView?.x(), which is unclear. BasePopup now takes the concrete popup as a type parameter, and sibling popups such as TipTaskCompletePopup and LowPricePopup are being moved to BasePopup<Self> with initViews typed to the concrete class. This one has to follow the same pattern, or the override no longer matches the base signature.

I'll declare it as BasePopup<ReceiveSuccessPopup> and type the initViews parameter as ReceiveSuccessPopup. The existing cast to ReceiveSuccessPopup becomes redundant, but it does no harm, and it matches what the sibling popups keep, so I'll leave it. The chained setDimColor casts in the builder stay as they are. In onDismiss I'll call stopAnimation() on the SVGA view before super.onDismiss(). It still needs a check that stopAnimation is really the SVGA view's stop call, so playback halts when the popup closes early. A test should confirm the popup builds, binds the coin text, and stops the animation on dismiss.